GET requests built by NetLinker put parameter values into the query string exactly as they are. Values containing spaces, '&', '=', '#' or non-ASCII text break the URL or change which parameters the server sees. Values should be percent-encoded so the server receives them intact.

Today the private get(Map) method walks the map's keys in iteration order. For each pair it appends key, "=", and AppUtils.checkStr of the value, and it puts "&" between pairs but not after the last one. checkStr only turns null, blank or "null" into an empty string. Nothing is escaped, so a value like "a&b=c" silently adds a bogus parameter, and a space or Chinese text gives an invalid URL. I'll wrap the checked value in Uri.encode, which is already available on Android and percent-encodes everything outside the unreserved set. That is simpler and more correct for query components than URLEncoder, which writes spaces as '+' and throws a checked exception.

Keys stay unencoded. They are probably fixed ASCII names in callers, but that still needs a look, and I'll say so in the doc comment. Empty values stay empty, because Uri.encode("") returns "". Callers that already pre-encode values would now be double-encoded, so I need to check call sites for that. A test should confirm three things: {a=1, b=null} still gives url?a=1&b=, a value with spaces, '&' and non-ASCII characters is percent-encoded, and the separators are unchanged.